When the news feed widget's posts request fails, the retry path blocks the callback's thread for five seconds before fetching again. Failures should still be retried after about five seconds, but without holding up the thread the failure callback runs on.

Right now `onFailure` in `NewsFeedWidgetCallback` calls `SystemClock.sleep(5_000L)` and then `holder.fetchPosts()`. Retrofit delivers callbacks on the main thread by default on Android, so this probably freezes the main thread for five seconds on every failure. Since every failure triggers another fetch, a lasting network outage keeps blocking it again and again. I will schedule the retry instead, with `Handler(Looper.getMainLooper()).postDelayed` and the same five-second delay, so the callback returns at once. Binding to the main looper means the retry runs on a predictable thread whichever thread delivered the failure. I considered a coroutine or WorkManager, but both are heavier than this one-off delay needs.

The retry is still unbounded. That stays as it is, and I note it rather than expanding scope. A test should check that `onFailure` returns without delay and that `fetchPosts` runs only after the looper advances five seconds.